When notes or a photo are saved or deleted for an animal on the result detail screen, the animal's stored result never records whether notes or a photo now exist. Anything that reads those flags from the local database shows stale state until the data is refreshed some other way. The repository needs a way to set the notes and photo availability for one animal of one customer, without blocking the UI thread.

Today AnimalsRepository only forwards deletion to resultsDao through deleteAnimalByIdSuspend. Nothing writes isNotesAvail or isPhotosAvail on a result row. The notes save now goes through ResponseHandler kind 5, which is meant to store the notes with the animal's result, and the photo delete goes through kind 6. Both need the repository to update these flags. Retrofit callbacks run on the main thread, so the write has to go to database.executor. I plan to use the DAO's prepared statements, resultsDao.updateNotesAvail and resultsDao.updatePhotosAvail, through one private helper. It acquires the statement, binds the value at index 1, animalId at 2 and customerId at 3, and runs executeUpdateDelete inside a transaction. It ends the transaction and releases the statement in a finally block. I still need to check that the placeholder order in the DAO's SQL matches this binding order.

A null id is bound as SQL null rather than passed to bindString, which would throw. That means the update matches no row, and that is acceptable. markSearched forwards to the notes update; its name is unclear, and callers probably still use it. A test should pin down three things. Each method flips only its own flag, and only for the row that matches both animal and customer. A null id does not crash. The statement is released even when the update fails.